The login screens are hard to read because local variables carry cryptic or misleading names. In the login index activity, the Wechat request URLs are called `getUrl`, the error text from the mobile one-tap login is `errMG`, and the encrypted password is `pass`. There is also a throwaway local that only holds the no-op activity result callback. A reader has to trace each value back to learn what it means. I want these names to state what the values are, with no change in behaviour, so that the login and registration flows are easier to review and maintain.

This activity handles several login paths: Wechat OAuth, mobile one-tap login through `MobileLoginManager`, and username/password login and registration through `s.r(...)`. Each path builds a value and uses it once or twice. The names don't say what those values are. `getUrl` looks like a function name, not a URL. `errMG` is an unclear abbreviation. `pass` hides the fact that it is already the output of `CryptoUtil.encryptPassword`, and that matters because the same value goes to the server as `pwd` and is stored on the user as `user.password`.

The fix is pure renaming plus one inline. In `requestWechatToken` and `fetchWechatUserInfo`, the formatted string becomes `url` and is passed straight to `s.m`. In the case-2 failure branch, the message from `getLastResult().getMsg()` becomes `errorMessage`. Its `isEmpty()` fallback to the "获取本机号码失败…" text stays exactly as it is. In `registerAccount` and `loginWithAccount`, `pass` becomes `encryptedPassword`. Both the `.v("pwd", …)` parameter and the `user.password` assignment must use the new name, so the stored value stays the encrypted one, as it is now. Missing either spot would fail to compile, which is a useful check.

I'm also dropping the `myCallback` local in the setup code and passing `NoOpResultCallback.instance` straight to `registerForActivityResult`. The local adds nothing, and the call reads more clearly when the argument says what it is. I considered giving the variable a better name instead. But it is used once and the singleton name already describes it, so inlining is simpler. The return value of `registerForActivityResult` is still ignored, as before, and I'm not changing that here.

I'm deliberately not renaming the short library calls like `s.m`, `s.r`, `.c`, `.g`, `.b`, `.v` or `f_2.c`. Their meaning is unclear, and they live outside this file. Renaming them would be a wider change with more risk, and it is outside the goal of making this activity's own locals readable. The same goes for the placeholder strings such as the Wechat app ID.

Other files in the same module get the same kind of cleanup, so the naming stays consistent. The code-login activity moves from `psd`/`asEncrypt` to `password`/`encryptedPassword`. `NoOpResultCallback` loses an empty `if`. The throttled click listener drops a pointless cast. The password activity swaps raw resource integers and `-1` for `R` references and `Activity.RESULT_OK`. Using `encryptedPassword` here as well means one term now describes the encrypted credential across the login screens.

Behaviour must not change, so tests should pin observable outputs. For account login and registration, the request should carry `pwd` equal to `CryptoUtil.encryptPassword(password)`, and the saved user's `password` should be that same encrypted value. For the Wechat flow, the URLs passed to `s.m` should keep the same format, with appid, secret, code, access token and openid substituted in the same order. In the case-2 branch, an empty message from `MobileLoginManager` should still show the fallback text, and a non-empty one should be shown as-is. Beyond that, a clean compile is the main assurance that every use of the old names was updated.